Several navigation calls in the search result handler start their argument list on the same line as the call and close it on later lines. This breaks the project's usual multi-line layout. The handler's call sites should follow that layout, and each item type should still open the same destination.

Right now `SearchResultHandler.invoke` dispatches on the item type. `PlayerStatsRow` calls `navigateToNews` with `statsRow = item.news` and a trailing `null`. `MatchCardItem` calls `navigateToGallery` with `item.gallery`, and `PlayerDetailItem` calls `navigateToVideo` with `item.video`. Each of these puts its first argument on the call line and its closing parenthesis on its own line. Other handlers in the project are being moved to the style where, in a multi-line call, every argument starts on its own line. Some of them also get argument names that match their callee's parameters.

Here I only change the layout. I keep argument names, values and order exactly as they are, so behaviour should not change. Items of any other type are still ignored because the `when` has no `else` branch. The `PlayerItem` branch already follows the style, so it stays. A test should check that each of the three types triggers its own navigation call with the same fields, and that an unrelated object triggers nothing.